The confirm-button listener that WheelFragment attaches to its btn_confirm is named ConfirmClickListener2. The numeric suffix says nothing about its role and sits oddly beside WheelCancelClickListener. It should have a descriptive name that matches its cancel counterpart, so readers can tell the wheel's confirm and cancel handlers apart and find them easily.

WheelFragment sets up the confirm button by constructing a ConfirmClickListener2 with the fragment itself, and it does the same for the cancel button with WheelCancelClickListener. The listener's doc comment says it stores the wheels' values in the goal and then hands the value and type to the host. So it is the confirm side of the wheel, and the "2" suffix only hides that. Renaming the class to WheelConfirmClickListener makes the pair read symmetrically. I prefer this to folding the logic into the fragment as an anonymous class, because the rename keeps the existing structure and its behaviour exactly as it is.

The rename touches the class declaration, its constructor, the import in WheelFragment and the construction site in the btn_confirm block. The field and constructor argument stay the same. Other places that may reference ConfirmClickListener2 still need a search, since any leftover use would fail to compile. No behaviour changes, so a test only needs to confirm that tapping confirm still stores the values and notifies the host.